ComputeART has three rough edges. It opens a JDBC statement for nearly every query and never closes any of them, so one run leaves dozens of statements open on the connection. On a corpus with no mails, computing ART fails instead of giving empty slots. When a query fails partway through, it prints the stack trace and still hands back a half-filled matrix and group averages that look like real results. The wanted behaviour: every statement it opens is closed after a normal run, an empty corpus gives empty per-day and overall results, and a failed run reports null, as if it had never run.

Right now every query in ComputeART goes through conn.createStatement().executeQuery(...) or execute(...), and nothing closes the statement. This covers the dataset-name lookup, the min/max date query, the per-pattern queries, artSet and receivedBy inside the slot loop, and the three index statements in createSqlIndices. A single computeARTvalues call makes more than ten of these, and each one stays open on the connection. For createSqlIndices, a single statement opened in a try-with-resources can run all three CREATE INDEX commands. The existing behaviour of stopping at the first failing statement and returning false is unchanged, and that statement now gets closed either way.

For the query sites I don't want to restructure the nested loops around the ResultSet variables. The smallest fix is to call getStatement().close() on each ResultSet once its loop has finished. Closing the statement also closes its result set. I will do this for tmp after the dataset lookup and after the min/max query, for artSet after the actors query has been built, for receivedBy after its loop, and for patterns after the pattern loop. To test this, I can wrap the connection in a Proxy that records every Statement it creates. After a run on the corpus, the test asserts that more than ten statements were made and that each reports isClosed().

The empty corpus case breaks in the min/max step. With no mails the query still returns a row, but min and max are null, so min.getTime() throws. I will require tmp.getTimestamp("min") to be non-null as well as tmp.next() before using the row. Then startTime stays 0 and the slot loop runs with nothing in it. A test should check that getActorARTatDay(1)[0] and getOverallArts()[0] are null and that exportART still writes the OVERALL line for a@x with NaN values.

For the failure case, the catch block at the end currently prints the trace and falls through to return tmpArt. That means callers receive whatever the slots held when the query failed. I will have the catch return null instead, and also set averageArts to null when computeAverage is set. Callers then see the same state as before a run. The caller probably stores the returned value in art and derives overallArts from it, so both getters can end up null. getActorARTatDay already handles a null art. getOverallArts dereferences overallArts[0] without a check, so it needs a null guard. I will update the comments on both getters to mention the failed-query case. A test can delete one comm_target row (comm_id 36) so that a lookup in the loop fails. It then asserts that getActorARTatDay(0), getOverallArts() and getAverageArts() are all null.

I will also add the java.sql.Statement import for the try-with-resources. The existing tests should keep passing unchanged, because a successful run on a non-empty corpus follows the same path and returns the same matrix as before.